The story cover presenter's callbacks reach the view through several separate types: ChapterNavigator, ChapterUpdateHandler, TopPageView and StoryCoverNovelView. The jalletor screen exposes all of these operations through JalleTorView. So chapter opening, error display and loading control are spread across types that no longer match the screen. The callbacks should all reach the view through JalleTorView, and their behaviour should not change.

In this download lambda, both success paths open the downloaded chapter first, through ChapterNavigator.DefaultImpls.openChapter(presenter, chapter, result.content, null, false, 12, null). After that they refresh the account from result.user. The comment explains why the order matters: the chapter is already open if a later step throws, for example when presenter.story is unset. I will keep that order. The only change is which type owns the default openChapter. It moves from ChapterNavigator to JalleTorView, with the same arguments, including the mask 12 and the null/false defaults, so the call should behave as before. The import changes along with it.

This is one piece of a wider move onto JalleTorView. JalleTorResultCallback drops ChapterUpdateHandler.handleChapterUpdate$default in favour of the same openChapter. The error callbacks stop casting presenter.view to TopPageView, and the dispose and loading callbacks stop casting it to StoryCoverNovelView. JalleTorPresenterActions goes the other way and casts to ReaderView, and the fragment gains the ReaderView overrides for updateChapterList and updateSoundButton. I still need to confirm that JalleTorView really declares openChapter with a DefaultImpls taking these arguments, and that the presenter's view implements it. If it does not, these casts fail at runtime. A test should check that a successful download opens the chapter before the account update, even when story is null.